Rotating the device while the organisation-code screen is open in the user-info editor breaks it. After a rotation, a user should still be able to type an organisation code and submit it, and see the "添加成功" confirmation, just as the sex editor already works.

Android recreates fragments after a configuration change through their public no-argument constructor. ModifyOrgAuthFragment probably only has a constructor that takes collaborators such as the optional tvExtraAction view, so recreation on rotation fails. The class comment already says tvExtraAction may be null and that the fragment's own confirm button then submits the code. That means a recreated instance with no injected action view should still work. I'll add an empty public constructor rather than a static factory with arguments, because the null path is already supported and the existing callers can keep their constructor. The presenter field still needs a look to confirm it gets set up again after recreation.

The test should follow the existing sex-after-rotation test and use editAfterRotation on item 2. After the rotation it types "HILL2026" into etInput, submits, and asserts that the latest toast reads "添加成功" through ShadowToast.